The event calendar code is hard to read and risky to change. The adapter that renders event rows, and the event list screen, each hard-code the same category ids (1, 3, 4, 42) and badge colours. If one copy is edited and the other is not, the two screens disagree about what colour a budget, committee, sitting or other day gets. Several names in the date and time formatting also describe the wrong thing. Tidy this up so both screens use one definition of each category. Nothing should change for users: same letters, same colours, same date and a.m./p.m. text.

Today EventRowAdapter's bind logic switches on getEvent_category_id() with bare literals. Id 1 gives "B" with "#FD9BCB", 3 gives "C" with "#25B1F0", 4 gives "S" with "#F79825", and 42 gives "O" with "#00cc66". Any other id clears the badge. EventListActivity repeats that exact table with its own literals. Nothing ties the two together, and the calendar decorations that colour days probably need the same numbers too. The fix is to point both switches at named constants in EventDecore: TYPE_BUDGET_DAY, TYPE_COMMITTEE_DAY, TYPE_SITTING_DAY and TYPE_OTHER for the ids, and BUDGET_DAY_COLOUR, COMMITTEE_MEETING_COLOUR, SITTING_DAY_COLOUR and OTHER_DAY_COLOUR for the colours. I still need to check whether those constants already exist there or have to be added.

I could have moved the letter-and-colour mapping into a shared helper method. That would take the switches out of both classes entirely, but it is a bigger step than I want while keeping behaviour identical. Constants keep each switch readable where it is. They need one care point: a Java case label has to be a compile-time constant, so the TYPE_ values must be static final ints. The colour constants must be exactly the same strings the literals were, or the badges will quietly shift shade. The "ids without a mapping are cleared" path stays as it is.

The rest of the adapter is naming. The field called object is really the calendar screen used for the tap callback, so I rename it calendarActivity. The constructor parameter stays as it is and is only cast into the renamed field. The click handler's null check and the showEventsDetails call move with it. In the English date branch, the local called suffix actually holds the whole SimpleDateFormat pattern after DATE_FORMAT is formatted with "th", "st", "nd" or "rd", so pattern is the honest name. The 11-to-19 rule and the day modulo 10 rule stay untouched. In the Sinhala and Tamil branches, sinYear, date1 and str become year, dayFormat and dayOfMonth. sinYear was misleading anyway, since the Tamil branch used it too. The month helper spells out lk.bhasha.parliament.configs.Constantz in full even though Constantz is imported, and then returns through a pointless temporary, so it can just return the array entry.

getMeridiem builds the string "1" or "0" only to parse it straight back into an int. I want an int meridiemIndex set from hour >= 12, which keeps hour 12 on the p.m. row and hour 0 on the a.m. row, as the comment says. EventListActivity already uses an int but calls it meridiemPrefix. I rename it to meridiemIndex so the two match.

Other files get the same kind of clean-up. The calendar setup passes a bare 2 to setFirstDayOfWeek with a comment explaining it means Monday, so Calendar.MONDAY says that directly. Several activities have a method called setTabTitlesByLanguage, or setTabTitlesByLangauge in QuectionNAnswerActivity. These methods return a list and set nothing, so they become getTabTitlesByLanguage. Every call site and the comment in ContactActivity that names the method need updating. MemberListActivity's list is oddly named myChatsTabTitlesList and becomes tabTitlesList.

Because this is meant to change no behaviour, tests should pin down the current output. For each id (1, 3, 4, 42) the badge letter and colour must match the old literals, and some other id must still clear the badge. English dates must keep their suffixes, for example 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 22nd. The Sinhala and Tamil strings must come out unchanged. getMeridiem must give p.m. for 12:30 and a.m. for 00:30, in each language.